Several home-screen tests can pass without proving what they claim. The venue picker test only counts one row, not that the row is the venue just added. The default-venue test marks the venue that is already the default as default again, so it never checks that choosing a new default clears the old one. The new-messages test scrolls, idles the looper and clicks position 10 while assuming the second page has replaced the footer. That makes it timing-sensitive. Each test should check the actual behaviour it names and hold up when timing varies.

I am looking at three tests in HomeJobsTest. In the venue picker test, the dialog's list is populated after the add result comes back, and the test asserts the count is 1 before clicking position 0. A count of one says nothing about which venue is listed. The later check on tv_position reading "定位成功:城东馆" only catches a wrong row indirectly. I'll assert that the item at position 0, cast to Venue, has the name 城东馆. That pins the content directly, and it fails at the list rather than after the click.

The nearBy test has a weaker spot. It creates 总店 through venue/add with defaultVenue 1, checks that a far-away point falls back to it, and then calls venue/update on that same 总店 with defaultVenue 1. After that it counts defaults for the coach and expects 1. Re-marking the venue that is already the default cannot expose a backend that forgets to clear the previous default. The count would be 1 either way.

I'll keep the JsonObject returned by row() for 城东馆 and update that venue to be the default instead. Then I'll collect the names of the coach's venues with defaultVenue "1" and compare the list's string form to "[城东馆]". Comparing names rather than a count also tells us which venue ended up as the default, and it catches the case where 总店 kept the flag and 城东馆 did not get it. This needs server.db.find plus java.util.List and Collectors imports. I'm assuming find takes the same predicate shape as count; that still needs a look. The add call for 总店 no longer needs its result kept.

The new-messages test is the timing-sensitive one. It waits for at least 10 items, scrolls to the last item, and waits for 11. It then idles the main looper, asserts 11, scrolls to 10, idles again and grabs the view holder at 10 to click it. The expectation is that the click opens AppointmentDetailsActivity with appointmentId "77", so position 10 must be a real message row by then. The adapter count is 11 both when the first page of 10 has a footer and after the footer is swapped for the next page's message. So waiting on the count cannot tell those two states apart. Idling the looper does not guarantee the second-page request has finished either.

I'll wait once for a count of 11, meaning a full page plus the footer, then scroll to 10 so the footer comes into view and triggers the load. After that I'll wait until the holder at position 10 exists and its itemView contains R.id.new_message_iv_title. That view should only be in a message row, not the footer layout, but I should confirm that. Only then do I assert 11 and click. The extra idle calls go away.

Together, the test pins that page 2 contributes exactly one item in the footer's place: the oldest unread message with appointment 77. The count staying at 11 also means the read message is not listed. Separately, a screens test now seeds its signed-in coach through TestBackend.coach() rather than building a User by hand. That is consistent with using the shared fixtures, but it is not part of this file.